The shared task-callback class is currently named `a5.p`, which tells readers nothing about what it does. It handles ending Firebase task chains with an empty result and logging failed task or update checks. It should get a descriptive name and package so the call sites in the history loading, app-update check and splash remote-config flow read clearly.

`a5.p` is a small generic class that implements both `SuccessContinuation<T, Void>` and `OnFailureListener`, and switches on an int `kind`. Its doc says kinds 10 and 11 end a task chain with an empty result and kind 24 logs a failed update check. In `OverAdapter`, the history query against the "history" collection, filtered on `match_id`, attaches `new a5.p(24)` as its failure listener. `MainActivityCallback` uses the same pattern for `getAppUpdateInfo`. `Splash` imports it for the remote-config `onSuccessTask` calls.

I'm moving the class to `tasks.TaskCallback` and keeping the `kind` field, the constructor signature and every kind value unchanged, so behaviour stays identical. I'm renaming rather than splitting it into per-kind classes because that keeps this change purely mechanical. Every reference has to be updated, including the Kotlin import in `Splash`. Any other files that still use `a5.p` probably need a search too. Compiling is the main check, plus confirming that a failed history query still goes through the kind-24 path.